When submitting a reward throws, the user never sees an error: the generic rewarded-ad error is only stored as a fallback and is not reported. Separately, when the pending resume callback fires, the session is not marked consumed and the flow never finishes. Both leave the rewarded flow stuck.

Right now the failure branch of the reward submission consumes the pending resume callback, then writes the generic `R.string.ai_rewarded_error` message into `session.pendingWebhookFallbackError` instead of calling `notifyError`. A comment even says it never calls `notifyError` directly. Unless something later reads that fallback, the user never hears about a thrown error. I'll call `notifyError` with the same generic message and the session, keeping the rest of the branch: clearing `isRewardSubmissionInProgress`, then `maybeFinishAfterRewardHandling`.

In the resume listener, `onActivityResumed` only checks session identity and then invokes the callback. It doesn't mark `isResumeCallbackConsumed` or try to finish, so a resume-driven completion can leave the flow waiting. It may also fire again on later resumes. I'll guard with `hasPendingResumeCallback(session)` so it runs once, set the consumed flag, and call `maybeFinishAfterRewardHandling`. Tests should cover: a thrown submit error reports the generic message; a resume after a newer session has started does nothing; a second resume does nothing; and the flow finishes after the first resume. I still need to check whether `pendingWebhookFallbackError` is set or read anywhere else.